The float web activity still depends on the old helper package for resource lookups and for turning a file-picker result into a file path. The path-resolution routine sits in a class named for countdowns, and that countdown name is being reused for an actual timer elsewhere. Resource lookups are also being unified across the SDK. This activity needs to follow the same reorganisation so it keeps compiling and behaves exactly as before. The web view, loading indicator, back and close buttons should still be found. Picking an image should still hand the page a file Uri.

Right now initView inflates the layout named pd_floatview_h5 through LayoutResourceHelper.getLayoutId, passing the activity. It then looks up float_web_view, pd_floatWindow_fl, the progress layout, the loading text and the back and close image views through LayoutResourceHelper.getId. Separately, the file-chooser result handling calls CountDownHelper.getPath to turn the picker's content Uri into a filesystem path. When that path is non-empty it rewrites the result as a file Uri. Both helpers come from com.obvanix.pd.helper. Across the SDK, resource lookups are moving to a single ResourceHelper in com.obvanix.pd.util. The name CountDownHelper now belongs to a real countdown timer in that package; the retrieve-password fragment builds one with new CountDownHelper(60100, 1000). Keeping a path utility under that name would be actively misleading, and probably would not compile once the old package goes away.

So I repoint this activity. Every layout and id lookup goes through ResourceHelper, and path resolution goes through ImageFilePath from the platform tools package. I am not moving getPath into the resource helper or the new countdown class. It has nothing to do with either, and a small, descriptively named utility is easier to find. One thing to verify is that ResourceHelper still offers the two-argument getLayoutId(name, activity) overload used here. The other call sites I know of use the one-argument form. If the overload is missing, I either add it or switch this call to the single-argument form, which is probably equivalent. I also need to confirm that ImageFilePath.getPath keeps the old contract, taking a context and a Uri and returning a String that may be empty or null.

The behaviour around the picker must not shift. A null result, which is the cancel case, still skips the conversion. An empty path still leaves the original Uri alone, and only a resolved path becomes "file:///" plus the path. The comment in initView about looking up mFrameLayout before initWebView still holds, because the order of lookups stays the same.

Beyond this file, every other caller of the old helper package needs the same treatment before that package can be deleted. The new QuestionActivity and FloatWindowController already use ResourceHelper. A test should inflate the activity and check that all six views resolve to non-null instances of the expected types. It should also drive the chooser callback three ways. A content Uri that resolves should produce the file-scheme Uri. A cancel should deliver null. A Uri whose path cannot be resolved should come back unchanged.